The toast helpers on the base swipe activity, showToastRes and showToast, take a final parameter named "Layout". The name is misleading because the value is passed to the toast's layout gravity setter, and the capital letter breaks Java naming style. Rename it so callers can tell they must pass a gravity value.

Both showToastRes and showToast in BaseSwipeActivity take an int called "Layout". showToastRes resolves the string resource and forwards that int unchanged. showToast builds a CommonToast, sets the message and icon, and passes the int to setLayoutGravity before showing the toast. The name hides what the value means. A reader could take it for a layout resource id and pass something like an R.layout constant. The capitalised name also reads like a type.

I'm renaming the parameter to "gravity" in both methods and in the forwarding call. Parameter names in Java don't affect signatures, so callers and any subclass overrides compile unchanged. No other file needs to change. Behaviour is identical, so no new test is required. Any existing caller that passes a non-gravity value would still deserve a look, since the new name makes that kind of mistake easier to spot.